The font list, the background grid, the font colour dialog and the font-screen action all test text colour type and background mode against bare numbers such as 1, 2 and 3. Readers cannot tell what each value means without a comment, and the checks can drift apart. These comparisons should use named values defined on the theme classes, and behaviour should stay exactly the same.

Today FontListAdapter decides the label colour in two places with the same nested check. If textColorType is 1, mode 3 gives theme_text_main_color and any other mode gives the background's defaultColor. Otherwise textColor is used. The only thing that explains those numbers is a comment. The same literals show up in BackgroundAdapter (modes 1, 2 and 3), FontColorDialogFragment (textColorType 1 means nothing is highlighted) and the action that resets textColorType to 1. I want named constants on the model classes themselves: MotivationFontTheme.COLOR_DEFAULT for type 1, and MotivationBackgroundTheme.MODE_RES, MODE_SOLID and MODE_DEFAULT for modes 1, 2 and 3. Putting them on the models lets Java and Kotlin callers share one definition. A separate constants holder or an enum would work too, but an enum would mean changing how the fields are stored, probably in persistence as well. Int constants keep the stored values unchanged.

Each constant has to equal the literal it replaces, so 1 and 3 in this file. Otherwise colour resolution changes quietly. The dialog still assigns textColorType = 2 as a bare number. That is probably worth a constant too, but it is not required here. A test should check that the constants hold their old values. It should also check that binding a font with COLOR_DEFAULT over a MODE_DEFAULT background still gives theme_text_main_color, and over any other mode gives defaultColor.